When a signed-in user's session is revoked on the server, a forced-logout notice appears. If its screen is recreated (for example on rotation), we need assurance that the notice reappears. Tapping its acknowledgement should still take the user to the sign-in screen, so they are not stranded.

Today the auth entry tests cover sign-in and opening account deletion for a signed-in user. Nothing pins down what happens to the forced-logout notice when its activity is recreated. If the notice lives only in transient UI state, a recreation could drop it and leave the user signed out without explanation. I'm only adding a test here, since whatever keeps the notice alive across recreation lives in the code itself. If it doesn't survive, that is where a fix would go, not in this test.

The test marks onboarding complete, hosts the entry, and logs in with a test number and SMS code. It then clears the server's sessions so that loadUserProfile on the data repository triggers the forced logout. It waits until the notice title text exists, recreates the last controller, and waits again. Then it taps the "got it" button and asserts that the next started activity is AuthActivity. Using the string resources rather than literals keeps the test independent of wording.